The exam answer model decides how to parse, attach files to, and judge the completeness of answers by comparing question types against bare numbers: 20 for fill-in-blank, 25 for short answer, 35 for spoken, and 50 for the composite question. These literals are scattered through the class, and nothing ties them to the project's shared question-type definitions. That makes the code hard to read and easy to break if a value is mistyped or changes. Please have this class use the shared named question types everywhere it checks a type. Its behaviour must stay exactly the same.

The answer bean branches on question type in several places. When it builds the per-sub-item `ss` strings, a type-20 sub-item gets a JSON list with one entry per blank. When it parses `ss` back, only type-20 entries are turned into `ExamAnswerSsCompletionBean` lists in `completionBeanList`. `convert2AttachmentDataItem` stores attachment data only for sub-items of type 25 or 20. The answered-state check treats 20 and 25 as attachment-capable. It then checks blanks for 20, non-empty `ss` for 25, and the spoken state for 35. `setAttachmentDataItemBean2Answer` switches to the per-sub-item format when the question itself is type 50.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments, some of them in Chinese, and the same literal is repeated across many methods. The project already has a shared place for exam question types, `SlpExamConstant.ELearningQuestionType`, with names for these cases: `COMPLETION`, `SUBJECTIVITY`, `SPOKEN` and `COMPLEX`. Pointing every comparison at those names makes the intent clear. It also keeps this class in step with the rest of the exam module if a code is ever renumbered.

I am swapping each literal for the matching constant in place. I am not adding a helper such as an `isCompletion(type)` method or a switch over the type. A helper would read nicely, but it widens the change and touches method shapes for no behavioural gain. A straight substitution is trivially reviewable and keeps every condition's structure identical. I only need to import the constants class, and no other file has to change.

The subtle edge is the comparison semantics. `getSsTypes().get(position)` probably returns a boxed `Integer` from a list, and `getQuestion_type()` may return either an `int` or an `Integer`. Today, comparing an `int` literal against an `Integer` unboxes it, so `==` compares values. That stays true only if the constants are primitive `int` compile-time constants. If any of them were declared as `Integer`, `==` between two boxed values would compare references and silently fail outside the small-integer cache. So I still need to look at the declarations and confirm they are `static final int`. I also need to confirm that `COMPLETION` is 20, `SUBJECTIVITY` is 25, `SPOKEN` is 35 and `COMPLEX` is 50. If a name maps to a different value than the one I am replacing, this stops being a refactor. A null entry in the types list would throw on unboxing both before and after, so that behaviour is unchanged.

The surrounding comments still mention "type 20" and "type 50". I am leaving them, because they document the wire values and remain accurate as long as the constants match. The Chinese comments labelling each branch also stay. The early-return structure of the answered check, including the attachment short-circuit for completion and short-answer sub-items, is untouched.

A test should pin the observable behaviour for each type rather than the constant names. It should cover a composite question whose sub-items mix fill-in-blank, short-answer and spoken types, and check the following. Blank lists are produced and parsed only for the fill-in-blank positions. Attachment data lands only at fill-in-blank and short-answer positions. The answered check gives the same results for empty and filled blanks, blank and non-blank short answers, and spoken states. The composite question still writes sub-item attachments with 1-based `q` values. A small assertion that each constant equals its former literal would catch an accidental renumbering early.